The callback in AppMessengerBinder is typed with an unclear unit type, wl.g_2, instead of Kotlin's standard kotlin.Unit. Other code that hands it a Kotlin lambda has to deal with that unfamiliar type. Callbacks across the codebase should use kotlin.Unit consistently so they read clearly and interoperate with Kotlin.

AppMessengerBinder stores an l_2<List<? extends Contact>, g_2> action, where g_2 comes from wl. Its constructor takes a wildcard-bounded l_2 and narrows it with a raw cast before building the Binder3 over the channel, app messenger and language stores. Because the return type is the odd g_2, any Kotlin caller returning Unit does not line up with it. The same rename is happening across adapters, view holders, contracts and listeners. Some of those switch gm.a_2 and gm.p_2 to Function0 and Function2, and wl.Unit imports become kotlin.Unit. So I keep this file in step and only swap g_2 for kotlin.Unit in the import, the field, the constructor parameter and the cast.

I leave l_2 in place here. RecentKeywordAdapter and RecentKeywordViewHolder also keep l_2 while changing only the unit type, so replacing it with Function1 would be a separate step. The cast through raw l_2 stays as it is. The remaining question is the callers: every place that constructs AppMessengerBinder probably has to pass a lambda returning kotlin.Unit, and they still need a look. A compile of the whole module is the main check. A test should confirm the action still receives the contact list when hasMainChat changes.